On the order list screen, the tab fields on the order binding are named for statuses that don't match what they show. The field called "done" actually follows the goods state. The "pending", "shipped" and "other" fields follow cancel, done and pay. Anyone wiring up listeners or reading checked state through these fields can easily target the wrong tab. Each tab field should be named for the order status it reflects, so code that uses the binding picks the right tab.

Right now, inside the `0x1AL` flag check, the binding calls `setChecked(tabPending, cancel)`, `setChecked(tabShipped, done)`, `setChecked(tabDone, goods)` and `setChecked(tabOther, pay)`. So which view shows which state is already consistent. The trouble is the field names, which point at the wrong statuses, and `tabDone` is the worst case because it means something else. I want a pure rename in `OrderBaseBinding`. The second constructor slot becomes `tabCancel` and the third becomes `tabDone`. The fourth becomes `tabGoods`, and the slot after `tabGroup` becomes `tabPay`. In this class I use the same names in the constructor's `setTag(null)` calls and in the `setChecked` calls. I leave the view indices passed to the super constructor alone, so every RadioButton keeps its place and its bound boolean. Reordering views or swapping the booleans would change behaviour; renaming only fixes the meaning.

The risky part is `tabDone`. It survives the rename but now refers to the button that was `tabShipped`. Callers that used `binding.tabDone` expecting the goods tab will still compile and quietly point at a different button. I need to check every use of the binding's tab fields in fragments or activities, and probably in the layout ids, and switch the old `tabDone` uses to `tabGoods`. A test should check that, after binding with each of cancel, done, goods and pay set to true, the field with the matching name is the one that is checked.